In the golem's walk-to-target goal, the continue check stores the mob's current target in a local named `entity`. That shadows the goal's own `this.entity` field, so the distance line reads as though it compares the golem with itself. Please rename it so the check reads plainly, with no change in behaviour.

Today `method_6266` first returns false if `this.entity.method_5968()` is null. It then fetches the target again into a local called `entity` and null-checks that local. Next it returns false once the distance between the two positions is at or below `minDistance`, so the melee goal can take over. Because the local and the field share a name, `entity.method_19538()` sits beside `this.entity.method_19538()` on that line, and a reader has to stop and work out which one is the target. Renaming the local to `target` matches what the comment already says. The same kind of clean-up is going on for other vague locals elsewhere.

Only the local's three uses change. The extra null check after the early return is redundant, but I leave it alone so the logic stays exactly the same. The later code that casts `this.entity` to `StoneGolemEntity` refers to the field, not the local. I still need to check that nothing else in the method refers to the old local name. A test should confirm that the goal stops continuing at and within `minDistance` and keeps going beyond it.